The base activity that every screen inherits from no longer fits the APIs it relies on. The session controller used in pause, resume and destroy, the language lookup used when building the locale, and the enum that lists consent broadcast actions have been reshaped in other modules. As a result this activity fails to build. It needs to use the current names again, with the same behaviour as before. Sessions must still start and stop with the activity, the saved app language must still apply, and consent-change broadcasts must still reach the receiver.

BaseActivity ties the app view model's observers to the activity lifecycle. In onPause it calls pause on the pause observer's controller before super.onPause. In onResume it calls resume after super.onResume. In onDestroy it unregisters a new ConsentChangeReceiver that was never registered, which throws an IllegalArgumentException before the release call on the destroy observer's controller is reached, inside a try that logs that IllegalArgumentException. The locale setup reads "app_language" from "PreferencesAppLanguage" with a default of -1 and resolves it through Language.Lookup.fromId. It falls back to the device default when there is no language or locale. In onCreate, after activating remote config, it builds an IntentFilter from every ReceiverAction constant's action string and registers the receiver. All of these members have probably been renamed or replaced elsewhere, which is why this class breaks.

I mean to follow the new API directly rather than add forwarding aliases on the controller or keep ReceiverAction alive as a thin wrapper. Aliases would leave two names for one operation, and the controller and Language types belong to other modules. So pause becomes stopSession, resume becomes startSession, release becomes destroyAll, and the lookup becomes Language.LanguageLookup.getLanguage. The consent loop now iterates ConsentCategory.values() and adds each constant's groupId. I keep the call order exactly as it is: stopSession still runs before super.onPause, startSession after super.onResume, and destroyAll stays inside the same try block. The comment about subscribing every constant still holds, so I only update the type name in it. The ow.a0_2 import appears unused, so I drop it along with the old enum import.

The riskiest part is the intent filter. The receiver only fires if each groupId string is exactly what the broadcasters send. If ConsentCategory's ids differ from the old action strings, consent changes would silently stop arriving. I still need to check the senders and ConsentChangeReceiver's own matching logic. I also need to confirm that getLanguage still returns null for an unknown id such as -1, because the null check is the only thing that routes to the device default locale. Likewise, the catch already matters even if destroyAll never throws, because unregistering the never-registered receiver throws IllegalArgumentException before destroyAll is reached.

A test should check that the registered filter contains every ConsentCategory groupId and nothing else. It should check that pausing and resuming call stopSession and startSession once each, in the same order relative to the super calls. It should also check that an unset language preference yields the device default locale.